Chip-flow content, the switch lambdas and the chip sections still declare modifier-chain locals with the older `Modifier` type, and some setters with `NodeSetter`. The value-returning helpers produce a different type, so these declarations no longer line up with them. Retype these locals to match what the helpers return, so the code compiles and reads consistently. Behaviour stays the same.

In ChipFlowContent, two locals are typed `Modifier`: `materialized`, which receives `PainterNodeHelper.materialize(composer, boxModifier)`, and `sized`, which receives `ZIndexModifier.zIndex(...)`. `zIndex` wraps a chain of `offset` and `ImageLayout.size`. The modifier helpers apparently now hand back `Chainable`, so these declarations have to follow. The same mismatch probably shows up in ComposeSwitchLambda and ChipSections, where `inset`, `insetSymmetric`, `squareSize`, `clip` and `PainterNodeHelper.create` feed `Modifier` locals. In ComposeSwitchLambda the setter locals also change from `NodeSetter` to `ProtoFactory`. I could insert casts back to `Modifier` instead, but that keeps the type mismatch and risks a cast failure at runtime. Using the returned type directly is simpler.

Only the declared types change. The calls, their arguments, the `selected ? 1.0F : 0.0F` z-index, and the order in which the measure policy, locals and modifier are set all stay as they are. Downstream consumers such as the modifier setter still need checking to confirm they accept `Chainable`. A test should pin down that the selected chip still draws above its neighbours and keeps the same size and offset.